On the voiceprint recording screen, a quick tap on the record button can start a recording that never stops. The button is released while the start cue is still playing, but recording begins anyway a moment later and keeps running with the button up. A press followed by an early release should never start a recording.

In onRecordStart, the code plays the start sound. In that sound's callback it schedules startRecord on the main thread 200 ms later. onRecordStop just calls stopRecord. If the release comes before that delayed runnable fires, stopRecord runs first, probably with nothing to stop, and then startRecord runs. The recording is then left running with the button already released. Nothing ties the delayed start to the press that scheduled it.

I can't easily cancel the runnable, because it is created inside the sound callback and may not even be posted yet when the release comes. So I'll keep an int counter, recordRequest, and bump it on every press and every release. Each press captures its own value, and the delayed start only calls startRecord if the counter still matches. A release in between, or a newer press, makes the stale start do nothing. All of this runs on the main thread, so a plain field is enough. A test should show that releasing within 200 ms of the press means startRecord never runs, and that holding past 200 ms still records normally.